The account area has no wired-up analytics for a first deposit, so the affiliate first-time-deposit event cannot be sent from there. Account analytics should be registered at application start and send the first deposit to AppsFlyer as the same FTD event the affiliate layer sends. The Robolectric test should prove this.

Today the test boots the application, clears RecordingAppsFlyer.calls, and drives AppsFlyerHolder directly. It checks that the FTD, registration and customer-id calls arrive in order. The application now also builds a CommonAccountAnalytics from tealium.provider and AppsFlyerHolder.appsFlyerCommonAnalytics, and registers it in AccountAnalyticsHolder. Its trackFirstDeposit only delegates to affiliateAnalytics.firstTimeDepositEvent. So the test should extend the existing scenario rather than add a new one. I can call AccountAnalyticsHolder.accountAnalytics().trackFirstDeposit() after the existing calls and expect a second "FTD {}" at the end of the list.

That pins two things. First, the holder is populated during application startup, after the AppsFlyer holders are set. Second, the account path reaches the same recording AppsFlyer instance, not a separate copy, and adds nothing extra for the first deposit. Exact list equality guards both the order and the count. The test name moves to the plural "Holders", since it now exercises two. I need the analytics3 import. The menu-entry and open/close events go to the Tealium tracker, so they are out of scope for this AppsFlyer assertion.